When a cloud recording is downloaded from playback, the progress bar in its event row does not fill correctly. The bar's maximum is set to 100 once the pre-signed address is ready, but progress is reported in kilobytes. The row should show how much of the clip has arrived, as a share of the whole file.

In this activity, the ready callback passed to startDownVideo sets the event bar's max to 100 for the row. The progress callback, however, takes the value it is given, divides it by 1024 and passes that to setCurrentProgress. The nearby comment says sizes arrive in bytes and are shown in KB. A KB count set against a max of 100 makes the bar overshoot almost at once, or never match what has actually downloaded. The view model's startDownVideo is being changed to report progress in percent through processCallback, so the conversion in the activity has to go. The progress value should go straight to setCurrentProgress, and the comment should say percent. The P2P playback activity has the same KB division, and it never set a max at all. It needs the max of 100 in its ready callback as well, so both screens share one unit.

A test should serve a clip over a slow link that stalls partway through. While it is stalled, the test should check that the row's progress sits between 0 and 100 and matches the share of the file already delivered. After the rest is released, it should check that the download finishes and the file reaches the gallery.